The ad config tests are tangled up with splash behaviour and split in a way that wastes app starts. One AdConfigTest case switches the splash ad on and launches the app to count ad requests, which belongs with the splash tests. The unreachable-server case lives in its own method, though it is just the first step of the same reset story. I want the ad config tests to cover only the priority config: the asset's config holds while the server can't be reached, and the server's config loads in weight order once it can. Splash checks belong elsewhere.

Today AdConfigTest has two methods. The first calls AdSplashTest.switchSplashAdOn, checks the asset's sources for place 106101, and starts AppServers. It then resets through the ad settings screen and checks the server's order for 106101 and 106102. Finally it launches the launcher intent, expects MainActivity, and asserts one ad request. The second method points DebugServerInterceptor at the TEST host with an unreachable loopback address on port 1. It resets, settles for two seconds, and checks that no saved config exists and that 106102 still gives the asset's fb_native_home. So the class tests two things, config priority and the splash asking for ads, and the unreachable case pays for its own app setup.

I'll merge them into one ordered story. First assert the asset's config for 106101. Then point the interceptor at the unreachable address, reset, settle, and check that nothing was saved and the asset's 106102 sources stand. Only then open AppServers and repeat the reset, expecting the server's weight order. The order matters. Once the server's config has loaded and been saved, the unreachable reset would no longer show that the asset's config survives. Running it first also checks the asset's config for both place ids before any server is involved. One thing I still need to check is whether AppServers.start repoints the test address at itself, replacing the port-1 address set just before. If it doesn't, the second reset would still hit the dead address and the weight-order asserts would fail.

The splash parts leave this class. The switchSplashAdOn call, the launch and the single-ad-request assert are already covered by AdSplashTest's test with the ad switch on, which asks for an ad and opens the main screen when it finds none. AdSplashTest's default-no-ad check moves into StartTest. StartTest already launches the app, so it can also assert zero ad requests, alongside the start's analytics events. That avoids a separate launch just to count zero. Afterwards this class no longer needs assertTrue, MainActivity or AdSplashTest, so those imports go. assertFalse stays for the saved-config check.

The test should pin down three things. While the server is unreachable, a reset neither writes the saved config file nor changes what PriorityConfigManager returns. Once the server answers, the lower weight comes first for both place ids. The test name should state that whole sequence.